This class no longer builds against the rest of the project. The typography type it caches and constructs is now AppTypography in the typography package, not the old styles.Typography. MetadataField now lives in app.books2, next to MetadataResult. The local that holds the composer's "nothing remembered yet" marker, n1.l_2.a, is still declared with a type that no longer fits. Please bring the details-section lambdas in line with those moves so the module compiles again. Rendering, typography caching and remember behaviour must stay exactly as they are.

Right now the class imports books.MetadataField and styles.Typography. Several branches rebuild a typography object through the same cache block. That block reads the font family, the locales and the language tag. It takes TypographyCache.typography and keeps it unless the font family or the language changed. Otherwise it builds a new one from the font family, a flag for whether the current family is AppFonts.standard, and the language tag, then stores it back into TypographyCache. Many of the composable lambdas also load n1.l_2.a into a local typed n1.e_2. They compare remembered values against it to decide when to build a callback and hand it to p0.

The breakage comes from types that moved. The typography class is now AppTypography under the typography package. Some of the sibling files I am touching switch their own AppTypography imports in the same way. MetadataField sits in app.books2, and this file already imports MetadataResult from there, so the stale import is just out of step. The sentinel local is the odder case. Probably n1.l_2.a is no longer declared as n1.e_2, or that name is no longer usable here, so the assignment fails to compile. Every use of that local is a reference comparison against an Object that comes back from the composer. So I only need a type that holds the value and allows ==.

I'll retype those locals as Object rather than chase whatever concrete type n1.l_2.a now has. Nothing in the method calls anything on the marker. It is only compared by identity, so Object says exactly what the code relies on. It also won't break again if the marker's class changes. The other files I'm changing use the same convention, whether the local is called empty or emptyMarker, which keeps them consistent. For typography I swap the import and rename the local and the constructor call in each cached branch. I don't add a compatibility alias, because the old class is not the one TypographyCache holds any more.

Edge cases worth checking: TypographyCache.typography has to be declared as AppTypography. If it isn't, the cache reads and writes in all three copies of the block won't line up, so I need to look at it. The AppTypography constructor must take the same three arguments in the same order: font family, the standard-family boolean, and the language tag. The identity comparisons still behave the same after retyping, since == on references doesn't depend on the static type. The null-list branch that shows the localized "Loading…" row is untouched.

Other places also need to move with this. The other screens and lambdas that imported AppTypography from older packages, or typed the sentinel as n1.e_2, are being adjusted as well. I should still search the project for any remaining styles.Typography, books.MetadataField or n1.e_2 references that would keep the build failing. Callers of MetadataField here should need no change beyond the import, but that is worth confirming.

Compiling the module cleanly is the main check. Beyond that, a test should confirm two things. First, a typography object is reused across recompositions when the font family and language tag stay the same, and rebuilt when either changes. Second, remembered callbacks are built once, on the first composition where T returns the sentinel, and not rebuilt afterwards. Keeping the categories and shelf sections rendering as before would show the sentinel retyping changed nothing.